PhotoUpload and HttpUtilPHP each carry their own copy of the same code that reads an HTTP response body into a UTF-8 string. Two copies can drift apart, and a fix made to one may never reach the other. The upload path should read response bodies through the same code the PHP helper uses.

Right now PhotoUpload, after checking that the response code is HTTP_OK, opens the connection's input stream itself. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. HttpUtilPHP does exactly the same thing inline after its own status check. I'm moving that loop into a public static helper on HttpUtilPHP that takes the HttpURLConnection and throws IOException. HttpUtilPHP's request method and PhotoUpload both call it. I put it in HttpUtilPHP rather than in a new class because PhotoUpload already imports from com.raldeno.http, and that class is where the other copy lives.

Behaviour should not change. The helper throws only IOException, so PhotoUpload's existing catch still turns a read failure into null, and the finally block still runs. The InputStream import in PhotoUpload is no longer needed. ByteArrayOutputStream probably stays in use for the multipart body, but I should check. A test should pin down that a 200 response returns the body decoded as UTF-8, including non-ASCII text, and that a read error yields null.